The baby model (MediaItem) reuses media-file accessor names for baby data: getPath for the name, getDuration and getFileSize for the parent ids, isAscending for ownership. The share-response code that builds the "X妈/X爸" title is hard to read and easy to get wrong. It should use accessors named for what they mean, with unchanged behaviour.

In Response, the share title is built from the current page of the album. If currentPage.isAscending() is true, the code writes getPath() plus "妈" when the album's local id equals getDuration(), and "爸" otherwise. If it is false, it writes the album's share URL. When anything throws, it falls back to getPath() plus "的家人". Those names say nothing about babies, mothers or owners. The same fields are read the same way in StoryPagerAdapter, HomeActivity and SelectPhotoAdapter, so this is a rename across all of them, not a local edit. I'll switch to getName, getMotherId and isOwner. The rename also covers getFatherId, getProfileImg, getBirthday, getOwnerUserId and isShared.

I'm renaming the accessors rather than adding wrapper methods, so there is only one vocabulary for the class. A test should pin that for an owner page, a local id equal to the mother id gives the name plus "妈", a different id gives "爸", a non-owner gets the share URL, and an exception still falls back to the name plus "的家人".